News objects are unreliable in two ways. Two News items that compare equal can behave as different entries in hash-based collections. Parceling a News whose follower count has never been set crashes. Equal items should hash alike, and parceling should work whatever the follower count is.

News overrides equals to compare only by id, but it does not override hashCode. Two equal instances therefore fall back to identity hashing, which breaks the equals/hashCode contract. HashSet or HashMap lookups and de-duplication then quietly fail. I'll add a final hashCode built from id to match the final equals. It has to tolerate a null id and return 0 in that case. equals itself calls id.equals, so a null id already throws there, and I'm leaving that behaviour as it is.

In writeToParcel, mNewsFollowerCount is apparently a boxed Integer, since it is passed straight to writeInt. When it is null, auto-unboxing throws a NullPointerException. I'll write 0 in its place. The reading side still needs a look, because a count read back as 0 can't be told apart from an unset one. Tests should check that equal-id instances have equal hash codes, and that a News with a null follower count parcels without throwing.